The activities that listen for Bluetooth connection state each hard-code the action strings ("com.example.bluetooth.le.ACTION_GATT_CONNECTED", …_CONNECTING, …_DISCONNECTED) in their intent filters and receivers. If the service's broadcast name changes, or an activity has a typo, that screen quietly stops reacting to connect and disconnect events. The receivers should always match exactly what the BLE service broadcasts.

Right now SearchDeviceActivity builds its IntentFilter from three literal strings and compares against the same literals in the deviceStateReceiver switch. On connected it posts a UiUpdateTask, sets deviceInfo.state to 1 and finishes. On disconnected it sets state 0, and on connecting it sets state 2. MainActivity and RecordMainActivity do the same for connected and disconnected. Nothing ties these strings to what the service sends. MainActivity even has a comment warning that they "must match the service's broadcasts exactly," which is a convention, not a guarantee. I'll reference action constants on BluetoothLeService directly. That class is the broadcaster, so it's the natural owner. A separate constants class would just add another place to keep in sync.

Java's switch on strings needs compile-time constants. So BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTED have to be public static final Strings, and the service should send its broadcasts using them too. I'll check that the connecting action really is broadcast there. The values should stay the same, so behaviour doesn't change. I'm leaving the state-code mapping (1, 0, 2) alone. A test should confirm that each broadcast the service sends still reaches the receivers and leads to the same state and UI changes.